The roulette machine checks whether its roll UI is closed by comparing the UI state to a bare 0. Readers must know what that number means. The checks should read by the state's name, as the other game screens are being made to do, and behave exactly as they do now.

In Machine_Roulette, Paint draws mBG_BG and mBG_Desk only when mUI_Machine_Roll.GetUIState() is 0. The control handling passes input to the roll UI through ProcControlUI only when that state is not 0. The 0 means closed, but nothing in the code says so. GS_Match and GS_Menu_Main are being moved to GameUI.UI_CLOSED and GameUI.UI_RUNNING, so this file should follow the same convention. I will use UI_CLOSED without a qualifier here, which probably works because Machine sits under GameUI. I still need to confirm that, because if it doesn't, this file needs the same qualified name and import the state classes get.

This only holds if UI_CLOSED really equals 0. I need to check its value in GameUI, because a different value would quietly change when the background draws and where input goes. I am not touching the other literals in this file in this pass. A test should confirm two things: the background and desk draw only while the roll UI is closed, and touches reach mUI_Machine_Roll only while it is not closed.